The GIF view's animation state has cryptic single-letter fields: `p` for whether it should play, `m` for the decoder, and `r` for the player thread. The Calibrate screen and its tests must read and set these, which makes the code hard to follow. Give them descriptive names so callers and tests read clearly.

Right now Calibrate sets `gifImageView.p = true`. It starts a new thread only when `m` is non-null and `r` is null, and it stores that thread in `r`. CalibrateTest reaches into the same fields. Its `stopPlayer` after-hook grabs `gif.r`, clears `gif.p`, then interrupts and joins the thread. The GIF playback test also reads `gif.r` to wait on the frames. Nothing in these names says what they hold, so I am renaming them to `animating`, `gifDecoder` and `animationThread` in the view class and in every place that touches them.

This is purely a rename. The start condition, the interrupt/join shutdown and the five-second frame deadline all stay as they are. Because the fields are accessed directly from other classes, the view class and both callers have to change together. I should also search for any other uses of these field names, probably inside the view's own run loop. The existing tests, which check both frames and the clean thread shutdown, already pin down the behaviour, so they only need the new names.